Across many activities, unrelated helpers are all called onResumeHook, even though most have nothing to do with resuming. In the enquiry feedback screen it is actually a validator that returns whether the email and feedback are acceptable. Each helper should carry a name that says what it does.

In the enquiry feedback activity, onResumeHook is a private boolean method. It reads the email and feedback fields, shows an error dialog when the input is not acceptable, and returns false in that case. Its one call site is in the send path: when it returns true, the feedback text is read again and sent. The name hints at a lifecycle callback, so anyone reading the send logic has to open the method to learn it gates submission. I am renaming it isInputValid. A boolean-style name fits the return value and reads naturally inside the if. I am not splitting out the dialog side effect, because that would change behaviour, and a rename should not.

The same misleading name appears in many other activities, each doing something different: showLoading, verifyPin, confirmPinReset, showDeal and so on. Those get their own descriptive names. The AddOnsActivity one is an override, so its base class declaration in TabPagerActivity must be renamed along with it. Nothing here should change behaviour, so compiling is the main check, plus a search for any leftover onResumeHook references or callers I might miss.